The data binding classes in the calculator screens point at resource and ID holders that are not the app's real ones. The binding variable id comes from app.calc.res.BR, and the root tag comes from app.calc.tags.TagIds. These binding implementations should use the module's actual R resources and the shared constants, so they compile and line up with the real layouts.

ItemMortgageResultBindingImpl tags its root view with TagIds.dataBinding so that a later bind(view) can reuse the binding. setVariable accepts only BR.sdb, and setSdb calls notifyPropertyChanged(BR.sdb). Both holders come from app.calc packages that differ from the com.hrm.cru R class the real views use. The sibling bindings have the same problem, sometimes under still other package names. ItemIncomeResultBindingImpl has it with BR and TagIds, and SalaryResultBindingImpl has it with BR and ViewIdRes. ActivityIncomeCalculatorBindingImpl has it with ViewIdRes and LayoutResources, and IncomeCalculatorResultBindingImpl has it with ViewIdRes and TagIds. Any mismatch in these ids means the stored tag or the variable lookup won't agree with what the framework and callers pass in.

I'll switch the root tag to R.id.dataBinding and the variable id to Constants.sdb, keeping the logic identical. I'll do the same in the sibling files, so every binding agrees on one tag id and one sdb id. I won't wrap the values in local aliases, because another indirection layer could let them drift again. A test should check three things. bind(root) returns the same instance. setVariable(Constants.sdb, data) returns true and any other id returns false. notifyPropertyChanged fires with Constants.sdb.